In the friend topic list, praising or un-praising a topic updates the on-screen count straight away, before the server answers. If the request fails or throws, only the stored praised mark is put back; the count stays changed. The list then shows a number that doesn't match the server, and it drifts further each time the user retries. When a praise or cancel-praise request fails, the count should go back to what it was, along with the mark, for both circle and regular topics, so the display stays honest and retries start from a clean state.

The praise handler in `AdapterFriendTopicList` has three paths. Circle topics use the `"circle_" + id` key. Regular topics use the bare `"" + id` key and can be either cancelled or praised. Each path writes the mark through `PreferencesUtilPraiseTopic` and adjusts `topic`'s praise count before sending the request. The circle path increments the count and sets `tvPraiseCount` directly. The cancel path decrements only when the count is above zero, then calls `notifyDataSetChanged()`. I need to confirm that the regular praise path also increments the count before it sends. The failure and exception callbacks only reverse the mark. The comment above the circle path even says "only the stored mark is undone", so the stale count is a known gap rather than an accident.

The fix is to reverse the count in every failed and exception callback, mirroring what was applied. On the circle path and the regular praise path the count was always incremented, so the rollback simply decrements it and refreshes. I'll use `notifyDataSetChanged()` rather than touching `tvPraiseCount`. By the time the callback fires, the list may have scrolled and that TextView may belong to another row, so a full refresh that reads from the model is the reliable choice. The cancel path is trickier, because the decrement is conditional. If the count was already zero, nothing was subtracted, and blindly adding one back on failure would inflate it. So I'll capture the result of the `> 0` check in a final local, `decreased`, that the anonymous callbacks can read. They restore the count only when it is true. Re-checking the count inside the callback would be wrong, because by then it may have changed.

The misleading comment on the circle path also has to change so it says both the mark and the count are undone. The comment on the cancel path about never going below zero stays accurate. Success callbacks stay as they are. A rapid double tap could interleave two rollbacks, but each one reverses exactly its own adjustment, so the net result stays consistent.

A test should force `responseFailed` and `responseException` on each of the three paths. It should check that the praise count returns to its starting value and that the mark is back to its prior state. One case should cancel a topic whose count is already zero, fail the request, and confirm the count stays at zero while the mark is restored.